The patient screens no longer build against the patient list view model: they still reach its LiveData through getter-style method calls that Kotlin callers can't use. The patient-from-network screen must keep observing newly added network patients and the network patient count unchanged.

PatientFromNetActivity gets the shared instance through PatientListViewModel.getPatientListViewModelInstance() and then calls getNetAddedPatientLiveData() and getPatientNetCountLiveData() to observe the list of patients added from the network and their count. The view model now exposes these LiveData as Kotlin properties, so those getter calls won't compile from Kotlin. The companion keeps a getPatientListViewModelInstance() function beside the lazy patientListViewModelInstance property, with a distinct JVM name so it doesn't clash with the property's own getter. That means the instance lookup here can stay as it is. Only the two LiveData accesses need to become netAddedPatientLiveData and patientNetCountLiveData.

The Observer<List<Patient>?> and Observer<Int?> callbacks should stay as they are. I still need to confirm the properties' declared element types match those observers, since the group screen had to move from MutableList to List. Other Activities that used getter calls, such as SelectPatientActivity and ManagePatientGroupActivity, have already made the same switch to property access. Any remaining callers elsewhere in the project still need a search. The real check is a full build, plus making sure both observers here still fire when the repository publishes.